In the dragon-attacking task, the helper that checks whether the player is standing on the safe spot is named as if it checked whether the player is at the dragon's location. This misleads anyone reading or changing the safe-spot logic. The name should say what the check actually tests, with no change in behaviour.

The private helper isAtDragonLocation compares the local player's world location with config.dragonLocation().getSafeSpot(). So it answers "am I on the safe spot", not "am I near the dragon". It is used in three places. moveToDragon uses it to decide whether to walk to the safe spot. isInCombat uses it to count combat only while on the safe spot when safe-spotting. isDragonNearby uses it to detect a dragon attacking from melee range while off the spot. In all three, the condition reads wrongly under the current name, which invites someone to "fix" logic that is already correct.

I will rename the method to isAtSafeSpot and update all three call sites. The method body and the boolean logic stay as they are. It is private, so no other class should depend on it, though a quick project search is cheap. Since this is a pure rename, no test should see any change. Any existing coverage of walking to the safe spot and of combat detection should pass unchanged.